The canvas thumbnail helper no longer builds against the current model and generation-data classes. The models now expose their identifier as `uuid` instead of `UUID`. The thumbnail generation data names its canvas and element lists differently. Some size helpers now expect floating-point arguments. Until the helper follows these, canvas thumbnails cannot be produced or saved. The helper should build again and behave exactly as before: same layout inflation, same drawing of photos, sketches and notes, and the same `<canvas uuid>.png` file name recorded on the canvas.

Right now the helper inflates the sketch fragment layout and looks up the draw container, the playground and the scaling scroller with plain `findViewById`. It reads the canvas and the photo, sketch and note lists from the thumbnail generation data under `localCanvas`, `photoMarkupsInCanvas`, `sketchesInCanvas` and `notesInCanvas`. Wherever it needs an identifier it reads the model's `UUID`. That covers the file name of the thumbnail, the canvas lookup in the local repository, the image filename stored on the canvas, and the `identifier` given to sketch elements, circular photo thumbnails and picture views.

The models around it have moved on. Code elsewhere already reads `item.uuid` on photo markups and notes, and `getUuid()` from Java, so the property is now lowercase. The generation data class probably had its fields renamed to `canvas`, `photoMarkups`, `sketches` and `notes` in the same sweep. I need to check that data class to confirm the exact names. Two call sites also stop compiling because of numeric types. `CGSize.Make` apparently wants doubles now, but `viewport.width` is an integer. `CanvasUtils.getPhotoUCSize` apparently takes a float as its second argument, where I pass an integer expression.

I'll take the renames as they are and not add compatibility accessors that keep the uppercase `UUID` alive. Keeping two names for the same identifier would invite drift, and other files already use the lowercase form. For the numeric mismatches I convert at the call site with `toDouble()` and `toFloat()`. The values stay the same as before; only their types change. For `getPhotoUCSize` the conversion wraps the existing `2 * (bitmap.height / bitmap.width)` expression. Because the integer division happens first, the result is still integer-truncated. The helper passes the same number as it does today. Whether that truncation is right is a separate question from this build fix.

For the view lookups I switch to `requireViewById` with explicit type arguments. The inflated layout is ours, and a missing view there is a programming error. Failing at lookup with a clear message is better than a null surfacing later inside the sizing or drawing code. The explicit `RelativeLayout`, `ConstraintLayout` and `ScalingScrollView` types also make the expected view classes clear. `View.requireViewById` needs a recent enough API level. I still need to check the project's minimum SDK; if it is too low, `ViewCompat.requireViewById` is the fallback.

Both the thumbnail-saving path and the second screenshot path build the file name from the identifier. Both must use `uuid` consistently. Otherwise the file written and the filename stored on the canvas could diverge, and the thumbnail would silently go missing in the list. The path that reloads the canvas from the repository and the path that saves the passed model directly keep their current difference. Only the identifier they read changes. Other users of the renamed generation-data fields and of `UUID` probably need the same update, so I'll search the project for remaining uppercase reads.

A test should pin down that saving a thumbnail writes a file named after the canvas `uuid` with a `.png` suffix into the thumbnail folder. It should also check that the stored canvas then carries that same filename. A second check should confirm that drawn sketch and photo elements carry their model's `uuid` as identifier. That ties the rename to visible behaviour rather than just compilation.